In ModeSelectView, the drawing and touch hit-testing code uses unclear local variable names such as wah, xxInt and yyInt. These make the layout math and the distance check hard to follow. The names should say what each value means, so the code is easier to read and maintain. The view's behaviour must stay exactly the same.

In the drawing loop, each mode icon is placed using a value computed as (h + modeRadius) / 2, where h is the text bounds height. The comment above it already explains what it is: the offset above the centre where the icon starts, and the offset below the centre where the text baseline sits. The current name wah says none of that, so I'll call it halfHeight. The comment then reads as a description of the variable it sits above. In the hit test, xxInt and yyInt are the absolute horizontal and vertical gaps between the touch point and a mode's centre, cast to int before the Euclidean length is compared to modeRadius. dx and dy are the usual names for those.

This is a rename only. The int casts, Math.pow, Math.sqrt and the <= modeRadius comparison all stay as they are, because changing the math would change hit results near the edge of a mode's radius. Nearby names like rxx and ryy are also unclear, but I'm keeping this rename to the three variables. All uses are local, so nothing outside the method changes. Existing drawing and touch behaviour should stay identical, so no new test is needed.